The shared holder for our general-purpose Material button composables is called ChipGroupComposable. That name suggests chip groups, so it misleads anyone reading call sites such as the "next sentence" button in the course practice screen. Callers should refer to these buttons under a name that matches what they are.

In the mimic practice flow, the next-sentence button is drawn by calling ChipGroupComposable.Item. It gets a full-width, 40-high modifier and nextEnabled, which is false while recording, while processing, or when mimicuistate.isBusy is set. Its content is a lambda built around NextSentenceButtonContent. The holder's name does not match its job: the same class also serves plain, filled and outlined buttons across quiz, article, dictation and grade screens. The fix is to rename the holder to MaterialButtons and update every call site.

This is a pure rename. Arguments, enablement logic, changed-flag ints and defaults masks stay exactly as they are, so behaviour does not change. I am leaving the member names alone, including ChipGroupSelectable and Item, to keep the change small. Every caller has to move in the same step, including files not in front of me, or the build breaks. Compiling the whole project is the real check.